The video player screen talks to the playback service using hard-coded action and event strings. These strings carry a prefix that differs from the one used by the audio player, the controller base class and the local playback manager. Because of this, clearing the queue, releasing the player after an error, and closing the screen on a shutdown event can silently stop working. The video player should send and recognise exactly the actions and events the service defines, the same way the other playback screens do, so these controls work reliably.

Right now VideoPlayerActivity sends its clear-queue custom action, in both onMediaSessionTokenReady and releaseMediaPlayer, as a literal string with one package prefix. It sends the release action in the error path the same way. It matches the shutdown event in onSessionEvent against another literal with that prefix. AudioPlayerActivity, MediaControllerActivity and LocalPlaybackManager each carry their own literals, and the prefixes they use differ from this one. A string that doesn't exactly match what the service sends or handles simply has no effect. Nothing errors; the queue just isn't cleared, or finish() is never called on shutdown.

Another option is to align the literals with each other. That only moves the problem, because the next rename would break them again. I'd rather reference the names declared on MediaPlaybackService: ACTION_CLEAR_QUEUE, ACTION_RELEASE and EVENT_SHUTDOWN. Then the compiler ties every sender and listener to one definition. This needs the import of MediaPlaybackService, and EVENT_SHUTDOWN must be a compile-time constant so it can appear as a switch case label. I should confirm that on the service side. The behaviour around these calls stays the same. Release is still sent only when getSupportMediaController() is non-null, before the dialog. The shutdown case still only calls finish() after the base class handles the event.

The other activities and LocalPlaybackManager get the same treatment. A test should check that the shutdown event emitted by the service finishes the video activity. It should also check that the clear-queue action sent on token readiness actually empties the service's queue.